Several command builders in CmdCard1608 assign a byte array to a local variable named bytes and then return it on the next line, with no other use. This adds noise and draws static-analysis warnings. The methods should return the array directly, with exactly the same output bytes.

Two builders in CmdCard1608 follow the same pattern. The first converts the block number with CRC16.bytesFromInt and packs F1 04 B1 plus block1[3]. The second packs F1 04 B5 plus byte1[0], which is always 0x00. In both, the result goes into a local named bytes and is returned immediately, so the variable serves no purpose. I will return the array expression directly. This is purely a readability cleanup. Order, casts and values all stay the same, and the comments explaining why only element 3 is sent and why the fourth byte is 00 remain accurate.

I am keeping byte1 and block1. Inlining them would change more than the redundant return and would weaken the existing comments. Other files may have the same pattern, and those are probably being tidied alongside. A test should check that each builder still returns F1 04 B1 plus the low byte for a sample block, and F1 04 B5 00.